Several Robolectric test classes each carry their own private copy of the same "open the app" routine. It starts the launcher intent, follows to the shown activity, gives the window focus, waits, fires the contacts-update wake broadcast, and waits again. Some of them also carry their own copies of small screen helpers, such as tapping a conversation row by name or finding a view of a given type. The copies are already drifting apart in comments and return types. The tests should share one way of opening the signed-in app and one set of screen helpers, so a change to the start-up sequence is made in one place.

Right now FriendsTest has a private static open() that returns a ConversationListActivity. AttachmentTest has one that returns a plain Activity. ConversationListTest has an instance open() that also asserts the class name. SendTest probably has one too. The bodies are nearly identical. Each gets the launch intent from the application's package manager, runs Screen.start and Screen.follow with 200, dispatches window focus, settles 1000, sends the "com.zenmevia.android.tablet.WAKE_CONTACTS_UPDATE" broadcast and settles 1500. The broadcast is needed because Robolectric runs no services, so the alarm the socket service would set never fires. One copy's comment says as much, and the others don't.

The routine belongs beside the rest of the signed-in state, so I'm moving it into Session as Session.open(), returning Activity. Session already holds things like MSISDN. I'm not making it generic or typing it as ConversationListActivity. Some callers only need an Activity, and FriendsTest can cast. ConversationListTest keeps a thin local open() that calls Session.open() and still asserts the simple class name, because that check is part of what that test means. The row-tapping select() in AttachmentTest and the view-finding find() used in SendTest are screen-level operations, so they go to Screen as Screen.select and Screen.find. SendTest's socket startup becomes Session.runSocket(), returning the socket it assigns.

The edge cases are behavioural. The shared version must keep the exact order and settle durations: focus, then settle, then the broadcast, then settle. Otherwise the contacts update may not have landed when the friend list or conversation rows are read. Screen.select must still settle 1500 after the item click and still throw an AssertionError naming the missing row.

Once these helpers are gone, each file needs its now-unused imports dropped: Application, Activity in FriendsTest, TextView, ViewGroup, SocketConnection. No new test is needed. The existing tests pinning the friend list ordering, the SMS invite, the attachment upload, and sending through the phone must pass unchanged against the shared helpers.